The AppLovin rewarded MRAID adapter still builds its objects with types the rest of the mediation layer no longer uses. Its feature parameters go through AdConfig5, its MRAID markup references use AdMarkupType, and its player choice reads the SDK from AppLovinAdapter.INSTANCE. Other adapters, such as the AppLovin interstitial, the AppLovin JSON rewarded and the Fyber adapters, have moved to the shared parameter, markup and version types. This adapter should follow them so it compiles against the current types and selects its player from the same AppLovin version source as its JSON rewarded sibling.

Right now RewardedDefault wraps its feature data in an AdConfig5 when it creates the AdFeatureController. It tags its PlayerParams with AdMarkupType.MRAID. When the activity appears, it looks up the mediator's MRAID player config with AdMarkupType.MRAID too. In createPlayer it reads the SDK from AppLovinAdapter.INSTANCE.getSdk() and passes that to AppLovinAdHelper.INSTANCE.isSupportedVersion. Depending on the result it returns either an AdEventTracker on the audio-track object type or a MuteVideoPlayer on the media-player object type.

The neighbouring adapters are moving to FeaturesParams for the feature config and AdMarkupType2 for markup. RewardedWithReward, the JSON rewarded twin, now asks AppLovinAdHelper.INSTANCE.isSupportedVersion with AppLovinAdapter.Companion.getVersion(). If this file keeps the old names it is the odd one out, and probably stops compiling once the old types go away. Even if it still compiled, the MRAID player lookup would use a different enum than the one PlayerParams is registered under elsewhere. So every MRAID reference here has to move together: the one in createPlayerConfig and the one in the ViewFinder lookup must match. Otherwise the package-prefix search could come back empty and ON_AD_PLAYER_DATA_READY would never be sent.

The smallest consistent change is to keep the structure and swap the types. AdConfig5 becomes FeaturesParams, with the same argument order the interstitial controller uses: event bus, scope, SDK, activity names, format, mediator SDK, placement, renderer. AdMarkupType.MRAID becomes AdMarkupType2.MRAID in both places. The version comes from AppLovinAdapter.Companion.getVersion(). I'm keeping the AppLovinAdHelper check and the MuteVideoPlayer fallback exactly as they are; only the source of the value changes. That matches the sibling, rather than inventing a third way to read the SDK. The comments that name AdConfig5 or describe reading "the SDK" from INSTANCE need updating to say FeaturesParams and "the SDK version" from AppLovinAdapter.

One thing I still need to check is whether isSupportedVersion accepts the type that getVersion() returns, which is probably a version string. Swapping the argument only works if it does. A test should cover both branches of createPlayer, with a supported version and an unsupported one, and check the returned renderer type and object type. It should confirm that createPlayerConfig tags the params with AdMarkupType2.MRAID. It should also confirm that the activity-shown path finds the player view through the MRAID config and sends ON_AD_PLAYER_DATA_READY only when a view is found. Finally, getActivityClasses should still return a fresh list on each call.